Several log and error-message strings in GameActivity build their text by wrapping ints in explicit conversion calls such as Integer.toString and String.valueOf before concatenating them. The extra calls add noise, and lint probably flags them. I want these string-building spots simplified so they read cleanly, while every logged line and every returned error string keeps exactly the same text as it does now. The file should be easier to read with no change in behaviour.

Right now the Play Services availability log in the game-helper setup wraps the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in Integer.toString and calls this.getApplicationContext(). The purchase-result log wraps responseCode in String.valueOf. The error-message lookup returns String.valueOf(code) joined with ":Unknown Error" or ":Unknown". The RepeatCount log in dispatchKeyEvent wraps event.getRepeatCount() in Integer.toString. In each case the left operand, or an operand further along, is already a String, so Java's + on a String and an int produces the same decimal text without the explicit call. The redundant "this." can go as well.

I'll drop the wrappers and keep each expression's order, so the operand before or after every int is still a String literal or a String. That matters most in the lookup returns. "code + ":Unknown Error"" starts with an int, but the right side is a String literal, so this is still string concatenation and not arithmetic. It yields the same text, including for negative codes like -1001. Nothing outside this file changes. I'd check that the logged and returned strings match the old ones for a few sample values, such as a negative code out of range and a positive code past iab_msgs.length.